When I come back to My Purchase and the cart loads again, the old ticks carry over. The total, the checkout count and the select-all box still show the previous selection, and after an empty cart the checkout bar never comes back. A reloaded cart should start with nothing ticked, ¥0.00 and a count of zero.

When data arrives, the non-empty branch swaps in the new data and refills cartItems, but it leaves selectedPrices and totalPrice as they were. tvMoney and tvStatement keep the old figures, and each item keeps whatever select flag it carries. The empty branch hides rlStatement, but nothing makes it visible again, so after one empty load the bar stays gone. The screen reloads on resume, so the stale selection shows up as soon as the user returns.

I want to reset all the selection state in that same branch rather than patch it elsewhere. I'll show rlStatement again, clear selectedPrices, zero totalPrice, and rewrite tvMoney and tvStatement from the same money and statement_all strings. I'll also untick every item as it goes in, and after notifyDataSetChanged call setChecked() so the select-all box matches. A test should tick all rows, see 结算(3), resume the activity, and then expect ¥0.00 and 结算(0).